The emoticon data is a loose set of parallel lists: ids, display tags and drawable resources for the normal, office and bubble sets. Each file refers to them under its own names, and comments warn that the lists must stay the same length and order. That makes it easy to pair an id with the wrong text or image, and hard to see which lists belong together. Each emoticon set should keep its ids, tags and images together, loaded once and used the same way everywhere. Lookups must still render the same text and images as they do now.

EmojiTagHandler resolves an emoticon id in two places. One builds plain text into a StringBuilder. The other builds a Spannable with an ImageSpan. For ids starting with "b" or "o" it tries faceKeys first, then cfKeys. A hit takes the entry at the same index from faceTexts or cfTexts, and in the span path from faceResIds or cfResIds. Any other id goes to the ids list that ExpressionLogic loaded, if that list is non-empty. Otherwise it falls back to defaultKeys, with text from defaultTexts (unless EMOTION_CODES has entries) and images from defaultResIds. Every one of these steps depends on several separate lists sharing an index.

The real problem is not inside this handler. The same three sets are reached under different names in different places: expressionIds and remoteExpressionIds in MessagePatterns, oPrefixFaceIds, bPrefixFaceIds and builtinFaceIds in NoteExpressionUtil, defaultEmotionNames and defaultEmotionResIds in ElriLorImgHelper, and FACE_CODES and PRIMARY_FACE_IDS in ExpressionLogic. Nothing in the types ties an id list to its tag or resource list, so the "must follow the same order" comments are the only guard. I want EmotionTable to expose one object per set, NORMAL, OFFICE and BUBBLE. Each holds ids, tags, resIds and, where needed, files. Call sites then pick a set once and index into its fields.

Another option is to keep the flat lists and just standardise their names. That still leaves nine-plus free-floating lists, and nothing groups them. A map from id to an entry record is another option, but the callers work in indices. The fallback also mixes indices from ExpressionLogic's loaded lists with EMOTION_CODES, so a map would change more than I want here. Grouping parallel lists under one set keeps every caller's indexOf/get shape and only changes where the lists come from.

In this handler the mapping is mechanical. The faceKeys/faceTexts/faceResIds triple becomes OFFICE.ids/tags/resIds. The cf triple becomes BUBBLE. The default triple becomes NORMAL. The lookup order stays the same: OFFICE before BUBBLE for both prefixes, and the non-empty check on the loaded ids before the NORMAL fallback. That way the same ids still produce the same text and spans. The set's lists are now populated by EmotionTable.load(), called from loadDefaultEmotionPackages. Any lookup that runs before that point would find empty lists and fall through as if the id were unknown. The order of startup calls probably still needs a look.

Other files need to move at the same time, because the old names stop existing: ElriLorImgHelper, MessagePatterns, NoteExpressionUtil and ExpressionLogic, plus anything else that still reads the old fields. NoteExpressionUtil splits by prefix, "o" to OFFICE and "b" to BUBBLE. This handler instead tries both sets for either prefix, and I keep that as it is. Within each set the tags and resIds lists must still match ids in length, or get(index) throws after a successful indexOf.

A test should take a known id from each set and check two things. The plain-text path should append that set's tag at the matching index. The span path should attach an ImageSpan over exactly that tag's range. An unknown "b"/"o" id should append nothing from either set. With the loaded emotion ids empty, a normal id should resolve through NORMAL. A further check should assert that ids, tags and resIds are the same size in every set after load().